The bubble popup no longer builds against the reworked font class. Every caller used to reach line wrapping under its own name, and those names are now gone. The popup must wrap and size its text as before, and its frame must still draw correctly.

Right now the rebuild step wraps the text with mFont.wrapToArray against mFont.wrapFont at this.width - 10. It then measures the widest line with mFont.maxLineWidth on measureFont and shrinks the width to that line plus 10. The font class is now one class with shared style aliases. Sibling callers have moved from wrapLines and wrapText onto splitLines, which returns an array, and splitToVector, which returns a Vector. This popup stores the result in this.lines and passes it to maxLineWidth as an array, so splitLines is the matching call. The font, the width and the shrink logic stay the same.

paint also calls drawFrame, and that call appears to need two more trailing arguments now. I'm passing 1, 1. I still need to check the drawFrame signature to confirm that these values keep the current frame appearance. A test should pin down that a short text still shrinks the width to its widest line plus 10. It should also check that long text wraps at width - 10.